GameCoreManager no longer builds against the current utility and config classes. FileSizeUtils and FileCopier now live under app.util, and the PackageConfig fields it fills have been renamed. Update it so game core loading compiles again and keeps behaving as before.

GameCoreManager still imports FileSizeUtils and FileCopier from their old packages, filesize and filecopy. It also fills a PackageConfig through fields called type and key. It does this in two places: once when coreInfo is non-null, and again in a second, similar block. That second block carries a note that the file names must match the ones install copies and saveInfo measures. Those utilities have moved to app.util, and PackageConfig now names the fields loadType and name. So this file is a compile break rather than a behavioural bug.

The fix is to repoint the two imports and rename the field writes in both blocks. The values stay the same: SoldaDexType.LoadMGPackageCore, the key, coreInfo.version and targetDir. Mapping key onto name is a field rename, not a change of meaning. I have to change both PackageConfig sites consistently, because half-updating them would leave the build broken. Other callers of FileCopier, FileSizeUtils and PackageConfig probably need the same treatment, so that still needs a look. A test should check that the config built for a core carries LoadMGPackageCore, the key as name, the core version and the target path.